The message list adapter is hard to read. The display name with its suffix sits in a variable called `nameUid`, though it holds no uid. The grey span is set with a bare flag value of 18. The failure callback's parameters are named `i` and `s`, and `setAnchor` takes `msg_start`. The other adapters have the same kind of naming problems. I want these names and the magic flag made self-explanatory so the code is easier to maintain, with no change at all to what users see or to how following and anchoring behave.

Today, when the adapter binds a grouped message row, it formats the name and the `message_etc` suffix joined by one space. It wraps that string in a `SpannableString` and tints only the last character grey (#7f7f7f), passing the span flag as the literal 18. The variable is called `nameUid`, which misleads: it is a name plus a suffix. The flag 18 only makes sense if you already know the span flag values. I will rename the variable to `nameWithSuffix` and use `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, the named constant for that value, which needs a new `android.text.Spanned` import. The span range stays the last character, from `length() - 1` to `length()`, so the rendering does not change. I am not switching to a different span mode, because any other flag would change how the span grows if text were inserted at its edges, and this work is meant to keep behaviour identical.

The follow request's `onFailed(int i, String s)` becomes `onFailed(int code, String msg)`. That matches the names I am giving the same callback in the user list adapter, so the failure handlers read alike. The body still flips `user.is_follow` back, shows `ivFollow` and hides `tvFollowed`. `setAnchor(long msg_start)` becomes `setAnchor(long anchor)`, which matches the `mAnchor` field it sets. Parameter names are not part of the Java call signature, so callers need no edits.

The other adapters get the same treatment: clearer parameter and field names, inlined single-use locals, and a named request code in place of a literal. There is no new logic to test. A check should confirm that only the final character of the name row carries the grey span with the same flags, and that a failed follow still restores the button state.